Asking the skull tile entity for a layer's tint with getTint fails instead of returning the stored RGBA values, so tinted variants cannot be rendered from the saved data. It should return the stored floats, or null when that layer has no tint.

Right now getTint sizes a Float array to match the layer's ListNBT in variant_tints, then calls toArray on the list with that array. The list holds FloatNBT tags, not boxed Floats, so putting those elements into a Float[] cannot work. Probably it throws an ArrayStoreException, so the caller never gets values. I want to pull the number out of each element myself. I'll loop over the indices, cast each element to FloatNBT, and read it with func_150288_h. The name is unclear, but the existing test already reads tint values this way. When the layer has no tint, getTint keeps returning null.

The cast assumes every entry is a FloatNBT. If the lists are written any other way, it would fail with a ClassCastException, so the write path still needs a look. The other AnotherSkullTileEntity, which reads inheritedTints, has the same toArray pattern and needs the same loop. In PlaceSkullTest I'll assert that getTint(1) returns 0.25, 0.5, 0.75 in order, next to the existing raw-tag check.